The select-photo activity depends on two shared helpers in the common library whose names, f0_2 and j0_2 with a member call j0_2.a.a, say nothing about their purpose. Anyone reading or changing this activity has to open the library to learn that one is a lifecycle-aware broadcast receiver and the other ties it to a lifecycle state. The helpers should carry descriptive names and the call sites here should use them, with behavior unchanged.

Today SelectPhotoReceiver extends f0_2, passing ACTION_CLOSE_SELECT_PHOTO to its constructor, and onCreate builds the receiver and hands it to j0_2.a.a along with the activity and Lifecycle.State.CREATED. From this usage f0_2 is probably a broadcast receiver bound to one action, and j0_2.a is probably a Kotlin object singleton whose function registers the receiver while the owner is at least CREATED and unregisters it afterwards. Those names hide all of that, so I am renaming the library types to LifecycleBroadcastReceiver and LifecycleUtils and the function to observe, reached through INSTANCE from Java. Wrapping them in local adapters would leave the unclear names in the library and every other caller, so renaming at the source is better.

The rename has to happen in the common library itself and at every other reference, which I still need to find across the project; any reflection or ProGuard keep rules naming the old classes also need a look. The constructor argument, the CREATED state and the finish-on-any-broadcast behavior stay as they are. A test should check that a broadcast on ACTION_CLOSE_SELECT_PHOTO still finishes the activity after onCreate, and that the receiver is unregistered once the activity is destroyed.